The menu components (exit, settings, share, night mode, no-trace, login info, desktop view) reach into MenuViewCoordinator through property-style access to its view, context and active tab provider. This no longer fits the coordinator's accessor methods, so the components must be updated to keep the menu building and behaving the same.

ExitComponent uses coordinator.view in its init block to attach the click listener to ll_exit. In onClick it uses coordinator.context three times: for the Umeng event 4017, to start the home intent, and to finish the activity before System.exit(0). The coordinator's view, context and active tab provider are probably now exposed as plain methods (for example getView and getContext declared as functions in Kotlin). Kotlin property syntax does not resolve to such functions, so every call site has to call the methods directly.

This is a mechanical rename, so behaviour should not change. The order in onClick stays: event, launcher intent, finish, exit. The cast of the context to Activity stays too. The sibling components need the same rewrite, including the getActiveTabProvider calls in ShareComponent and ComputerViewComponent. A build of all the menu components is the main check. A test could confirm that tapping exit still logs 4017 and starts the HOME intent.